The NFC DNIe reader screen and several neighbouring classes carry a lot of compiler and lint noise: explicit casts on view and extra lookups that the typed APIs no longer need, local variables that only alias fields, an assigned result nobody reads, a redundant toString on a value that is already a String, and an old-style varargs call. None of it changes behaviour, but it hides the real logic of the reading flow and clutters warnings. The code should read plainly and warning-free, while the reading flow stays exactly as it is now.

In DNIReaderActivity the flow is simple once the noise is ignored. initComponents looks up the button, the CAN field and the info text, each with a cast. The start-up path clears tagFromIntent, calls resolveIntent, then copies tagFromIntent, exNfcA and exIsoDep into locals before checking them. If there is a tag, NfcA or NfcB tech, and an IsoDep handle, it sets a 3000 ms timeout and runs MyTaskDNIe with an explicit empty Void array. The background read pulls the stored CAN with a trailing toString and refuses anything whose length is not 6.

The casts on findViewById and getParcelableExtra are leftovers from when those methods returned View and Parcelable. Both now infer the target type from the assignment, so the casts only trigger redundancy warnings. getPreferenceString already returns a String, so the toString adds nothing; a null return would fail in length() just as it would in toString, so the edge case behaves no differently. Calling execute() with no arguments compiles to the same empty varargs array as new Void[0].

The locals tag, nfcA and isoDep are plain aliases of fields read on the same thread right after resolveIntent has set them, so checking the fields directly gives the same result. I considered keeping the locals as a snapshot, but nothing on this path can change the fields in between, and MyTaskDNIe probably reads the fields itself anyway. The NfcA-or-NfcB condition, the nested IsoDep check and the 3000 ms timeout all stay as they are. In the certificate path, the result of checkSelfPermission for READ_PHONE_STATE is stored in a variable that is never read. I drop the variable but keep the call under the same SDK check, because this pass should not change what runs. Whether that check should do more is a separate question and belongs elsewhere.

The same kind of cleanup applies in the other classes, and I do them together so the warnings drop as a set. WebActivity gets the same uncasted findViewById calls and an inline title expression. CustomDialog returns its anonymous Dialog directly instead of going through a variable. PVAMapper drops a CodingDTO cast and its import, since the coding list is already typed. PVAManager declares and assigns the Call in one statement. RegistrationIntentService loses a redundant null initialisation and a throwaway observable-notifier local. It also loses a local TAG, so I need to confirm a class-level TAG exists for the Log.d calls to keep compiling. I also need a full build to make sure no remaining cast was actually narrowing to a more specific type.

I leave the comments that describe behaviour untouched, including the ones about stale tech handles in resolveIntent, the six-character CAN rule and the non-null error in showErrorDialog. All of them still hold.

Because this is meant to change nothing, tests should pin down the current behaviour. Starting the activity without an NFC tag must not launch a read. A tag with IsoDep must set the 3000 ms timeout and start the task. A stored CAN whose length is not 6 must return false before any reading. showErrorDialog must still wire the accept button. The build itself cannot check that the typed lookups resolve to the expected view classes.